The Dropbox upload request body reports its content length as 0 even when there is data to send, so the HTTP layer may treat uploads as empty. I/O failures while streaming are also swallowed, so a broken upload looks successful. Uploads should report an unknown length and surface I/O errors.

Right now ContentUploadBody sets length to 0L in its constructor. The class comment says this length is always 0. Yet the body writes the input stream after skipping offset bytes, so the real size is not 0. Advertising zero may lead the HTTP client to send an empty body, or to close the request early. The size is not known up front, so -1 is the honest value, since OkHttp reads that as "unknown". I need to check that contentLength() returns this field and that nothing else expects 0.

In writeTo, every Exception is caught and printed. That includes IOException from reading the source or writing the sink, so a failed transfer never reaches the caller. I will rethrow IOException and keep printing the other exceptions, which can come from the listener's accept. The finally block still closes the source. A test should check that contentLength() is -1, and that a sink throwing IOException makes writeTo throw while the input still gets closed.